The out-of-view check in Body is named as if it were about terrain and blocking. The protected flag is called `blocked`, and the opt-out flag is called `skipTerrainCheck`. What the code really does is a camera-frustum culling test, so these names mislead anyone who reads or extends a Body subclass. Coin, Enemy, Water and the other subclasses read or set these flags. Please rename them, along with the comments around them, so they describe view culling. Behaviour must not change: what gets drawn or skipped, and when, stays as it is today.

Body.draw works like this. A frozen body sets `blocked` and returns at once. Otherwise, if `skipTerrainCheck` is not set and the body has a world, it resets `blocked` to false. It then tests the four corners of the body's bounds against each plane of `world.camera.view.frustum`. If all four corners are behind a single plane, it sets `blocked` and stops testing further planes. After that, a blocked body returns early and skips both its normal and its debug drawing. Nothing here concerns terrain or something standing in the way. It is frustum culling, so the names `blocked` and `skipTerrainCheck` hide what the code does. I will rename them to `culled` and `skipCulling`. I will also rewrite the Javadoc and inline comments that say "blocked" or "blocking test" to match.

Both fields are protected, so the rename has to reach every subclass that touches them. ElevatorShaft checks both flags after calling super.draw. Coin sets the skip flag in its constructor. FruitRing, Enemy, FireSpawner and Water each return early when the body is culled. Water keeps its note that waves and bubbles are skipped while the base body is still drawn. Other subclasses could still use the old names, and the compiler will catch any I miss. I also want to search for reflection or string references to these names, just in case.

Every condition stays exactly as it is, so behaviour should not change. One quirk in the corner test is unrelated to the naming and I will leave it alone: each corner is tested twice with the same arguments. Frozen bodies are still marked culled even when culling is skipped. Subclasses that check only `culled`, and not the skip flag, still depend on the flag being left false for bodies that skip the test. This is not a behaviour change, so no new test is really needed. At most, a test could check that a body whose bounds fall entirely outside the camera is marked culled and not drawn, while a Coin is always drawn.